The view lookups in PlaylistAdapter's row setup, and in the other adapters and activities, still cast every findViewById result by hand. With a generic findViewById these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In getView, PlaylistAdapter inflates adapter_item_watchlist and then casts each findViewById result: the poster to SquareImageView, the title to TextView and the delete button to ImageView. The project's SDK probably has the generic findViewById, which infers the return type from the assignment target. That makes these casts redundant, and lint or the IDE reports them. The result is identical. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. So I can drop the casts and leave the declared local types as they are.

The same pattern appears in the other adapters and in TvSeriesActivity, so I am cleaning those in one sweep for consistency. I should check that nothing relies on an intermediate cast expression, such as a chained call on findViewById, because that still needs an explicit type or a cast. No new test is needed. A build plus a quick look at the playlist screen is enough to check that behaviour is unchanged.